HomeNavViewModel still takes its campaign view-count and milestone collaborators through the old interface types, CampaignViewCountUpdater and an aliased hub MilestoneProgressUpdater. The campaign and milestone modules have moved on, so the view model should depend on the current campaign view-count use case and the concrete hub milestone updater. That keeps navigation-host callers compiling and working against the present APIs.

The view model exposes campaignUseCase as a CampaignViewCountUpdater, and its callers invoke logGameIconClicked(gameId). It exposes loadHomeUseCase as the hub MilestoneProgressUpdater, imported under an alias, and its callers call updateMilestone(false). Those types are what the campaign and hub modules are moving away from. The milestone implementation class is currently internal, so the view model cannot name it until it becomes public. I will swap the two constructor parameter types to UpdateCurrentCampaignViewCount and MilestoneProgressUpdaterImpl and keep the property names, so existing Koin wiring and call sites only need to change method names. I am not keeping an adapter interface. That would add a layer nobody asks for.

Other code changes along with this. LogGameIconClickedContinuation now calls campaignUseCase(gameId) directly, passing gameId through unchanged. MilestoneBasketUpdate calls updateProgress(false). The Koin module probably needs a look to confirm it provides these concrete types. A test should check that the basket path still passes false, and that the game id reaches the view-count use case unmodified.